BackwardItem and the other nano protobuf message classes cannot be sent through Android Intents, Bundles or between components. Callers have to serialize them to bytes by hand. These messages should work as Android Parcelables directly, so they can be passed between screens and services without that boilerplate.

Right now BackwardItem extends MessageNano, so it has the nano wire-format read and write methods but does not implement Parcelable. Putting it in an Intent extra or a Bundle means converting it to bytes and parsing it back at every call site. The protobuf nano library's Android support already provides ParcelableMessageNano, which writes the message's serialized bytes into a Parcel. It also provides ParcelableMessageNanoCreator, which rebuilds a message of a given class from those bytes. The simplest route is to change the superclass and add the public static CREATOR field that Android requires on every Parcelable. The alternative is hand-writing writeToParcel and the creator logic for each message, which would duplicate the serialization the class already has.

The same switch is needed across the sibling messages: TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder, LoginScore, ChannelInfo, CourseOrder, SupportBank, AdjustParams, and probably others. That way nested messages behave the same way. The rest of the class, including emptyArray, stays the same. The build has to pull in the nano Android support library. A test should write a populated BackwardItem to a Parcel, read it back through CREATOR, and check that every field round-trips, including default and empty values.